The VideoSelection accessors are called takePrimaryLinks and takeSecondaryLinks, but they return comma-joined video IDs, not links. Callers that send them as listids and relatedids read misleadingly. Rename them so the names say they hand back IDs, and update every call site.

VideoSelection keeps two sets, primaryIds and secondaryIds. The take helper joins one set with commas, clears it under a lock on that set, and returns the string. The public accessors still say "Links", and so does the local variable inside take. That is wrong: the value is a list of IDs. In this fragment, buildRequestParams appends it as &relatedids= and &listids=, and the topic-relate request passes the secondary value to UrlBuilder.buildTopicRelateUrl. I rename the accessors to takePrimaryIds and takeSecondaryIds, and rename the local to joined. I could add new methods and keep the old names as deprecated aliases, but there are only a few callers, so a clean rename is simpler and keeps the confusing names from sticking around.

This is a rename only, so take-and-clear keeps working as before, including its locking. RelatedVideoCache and VideoPgcDetailsFragment also call the secondary accessor and need the same update. I should search the whole project for any other callers, or the build breaks. A test should check that each accessor returns the joined IDs and that a second call returns an empty string.